The item adapter that sizes metadata tiles is hard to read and easy to break. The square layout's view type is a bare 7, used in two separate switches. A comment warns that no other constant may reuse that number. The grid tile heights box a float into a Float just to call intValue(), and the aspect ratios sit inline as literals. I want the adapter to read clearly, with every view type and ratio named once, while tile heights stay pixel-identical. For example, 1000 px across 3 spans must still give a 187 px landscape tile, and a 270 px column must still give a 395 px poster.

Today onCreateViewHolder builds a FrameLayout for each metadata shape. Inside a GridRecyclerView it computes the height as the grid width divided by the span count, times a ratio. It then wraps that float in a Float and calls intValue(). Landscape multiplies by 9 and then divides by 16, poster multiplies by 1.464 and square by 1. The view type for square is the literal 7, matched by case 7 in onCreateViewHolder and returned by getItemViewType for "square". Landscape and poster already have named constants, 5 and 6. The class comment states that view types must stay distinct and warns about the magic 7.

I'll add a METADATA_SQUARE_TYPE constant with the value 7 next to the other two. I'll use it in both places so the switch and getItemViewType can't drift apart, and cut the comment down to the general rule that view types must stay distinct. The value stays 7, so the view types RecyclerView sees don't change.

For the heights I'll reference ratio constants on MetadataItemViewHolder: LANDSCAPE_RATIO, POSTER_RATIO and SQUARE_RATIO. That class already holds the fixed LANDSCAPE_WIDTH, POSTER_HEIGHT and similar sizes, so the ratios belong with them. I still need to add or confirm those constants there. I'll also replace the Float boxing with a plain (int) cast. Both truncate toward zero, so the result doesn't change, and the cast avoids a needless allocation. I could have kept the ratios as local literals in the adapter, but then they would sit apart from the matching fixed dimensions they describe.

Exactness is the subtle part. The integer division happens first in both versions, so the 1000/3 = 333 truncation noted in the comment holds. For landscape, the old code multiplied by 9f and then divided by 16f. A single multiply by 0.5625f gives the same result, because 0.5625 is exact in binary and dividing by 16 is exact too. For poster, the constant must be a float, 1.464f, not a double. A double 1.464 would give a slightly different product and could flip truncation near integer boundaries. The same goes for the other ratios, so I'll make them all float. SQUARE_RATIO at 1f keeps the height equal to the truncated column width. The layout-manager cast and the non-grid fallback sizes stay as they are.

In the same pass I'm tidying related code. In PopupMenuHelper, showPopupMenu's parameter drops its misleading m prefix and becomes itemOptionOnSelectListener, and the local fileMenu becomes menu. In LibraryItemViewHolder, the literal 82 becomes KeyEvent.KEYCODE_MENU, and the comment keeps its point that MENU is consumed even with no listener bound. None of these change behaviour, and the menu ids stay 1, 3 and 2.

A test should pin down the heights for a GridRecyclerView with a GridLayoutManager. Width 1000 with 3 spans should give a landscape height of 187. A 270 px column should give a poster height of 395. The square height should equal width / spanCount exactly. Another test should check that getItemViewType for "square" returns a type that onCreateViewHolder turns into a MetadataItemViewHolder. It should also check that the landscape, poster and square types are distinct from each other and from the library types.